HomeFragment is hard to read and maintain. Many of its references use opaque package and member names instead of the real library types they stand for: the location LiveData, the RecyclerView list differ, the Kotlin string helpers, the RxJava subscribe helpers, the doFinally operator and item decorations. Its lazy properties also go through a project-local indirection rather than the standard Kotlin lazy. The fragment should refer to the real AndroidX, Kotlin and RxJava APIs directly, so readers can tell what it does and the code stays consistent with the other files being cleaned up the same way. Behaviour must not change.

HomeFragment builds the saved-locations list in a static helper. It reads the current location from LocationHelper.locationSubject, merges a default Coordinates entry with the saved ones, and swaps name and sub name when a name test passes. It then pushes the items into two adapters, one from getAdapter() and one from statusLazy. It also checks a stored boolean for the storage/location guide, subscribes to a scan stream with a finally hook that clears the disposable, adds a divider decoration to the recycler view, and sets up three lazy properties: viewModelLazy, adapterLazy and statusLazy. Most of these steps go through a type or method whose name does not say what it is, such as oO0O0OoO.oOO0OOo.oO00oO00, a differ type with a method called oo0ooOOo, or recyclerView3.oO0O0OoO. That makes the fragment close to unreadable.

From how they are used, I can tell what most of these are. locationSubject has getValue() and holds a Resource, so it is an androidx.lifecycle.LiveData. The adapter's differ field takes the item list, which is AsyncListDiffer.submitList. The recycler call takes an ItemDecoration, so it is addItemDecoration. The Rx helpers take a Single or a flowable plus handler lambdas and a default mask, which matches io.reactivex.rxjava3.kotlin.SubscribersKt. The wrapper that pairs the source with onFinally is FlowableDoFinally. The string check is a kotlin.text.StringsKt helper. LazyDelegates.create does the same job as kotlin.LazyKt.lazy, and other files in this cleanup use LazyKt.lazy too: RewardDialogFragment and PrivacyGate. So I will use it here as well and drop the LazyDelegates import. I will leave the SdkInitializer, SessionFlags and other imports alone.

I am choosing fully qualified names at the call sites rather than adding imports. The rest of this file already mixes styles, so this keeps the change small and local, and readers can see exactly which library each reference comes from. I am not confident about some member names, so I will keep them as they are rather than guess. That covers the StringsKt name-test helper, the first SubscribersKt call, and the Intrinsics-style checks elsewhere. Renaming those without being sure of the real signature risks binding to the wrong overload.

The edge cases are about keeping behaviour the same. The name swap still needs the ids to match, the name test to pass with ignoreCase false and mask 2, and subName to be non-empty. Both differs must still get separate list instances. The scan disposable must still be cleared in the finally action, and the subscribeBy call keeps the same error handler, null middle argument, ResultHandler.INSTANCE and mask 2. The lazy factories keep their Lambda/Function0 bodies, so the objects they create do not change.

Other things need a look. LocationHelper.locationSubject must really be declared as LiveData. The adapter classes must expose differ as an AsyncListDiffer. The scan source must be a Flowable for FlowableDoFinally to accept it. If any of those still use the old type names in their own files, this will not compile until they are updated too. That is probably part of the wider set of files being changed.

For testing, a focused test should feed a successful Resource into the location LiveData and check that both adapters get the header followed by the saved locations. It should cover the swap case, and a case where it does not apply because subName is empty. It should also check that disposing the scan or letting it finish sets disposable back to null. Checking that the three lazy properties return the same instance on repeated access pins down the lazy behaviour.